The sticker bottom sheet calls its fragment, view-holder and image-loading helpers through short names such as F(), c(), g(), m(), d(), DiskCacheStrategy.a_4, .b(...) and a target type d.c.a.t.j.g_2. Nobody reading the class can tell what these do, and they probably do not match the documented Fragment, RecyclerView and Glide APIs. The sheet should read and build against those standard APIs, with exactly the same behaviour: the same dismissal on hide and on tap, the same three-column sticker grid, thumbnail caching and bitmap delivery. The background chooser sheet needs the same cleanup.

The sheet already behaves the way we want. The bottom-sheet callback closes the dialog when the state reaches STATE_HIDDEN. The content view is inflated without a parent and gets a transparent container background. Stickers sit in a three-column grid. Each cell loads its thumbnail with a per-bind RequestOptions and a load listener. A tap, if a listener is set, loads the full bitmap again and closes the sheet straight away. The trouble is that every one of these steps goes through a name whose meaning is unclear. F(), c(), g(), m() and d() are called as if they were framework methods. The disk cache constant is a_4, the listener hook is .b(...), and the click target is an anonymous d.c.a.t.j.g_2. Maintaining this means guessing, and these names probably do not resolve against the libraries the project builds with.

The comments and the calls around them make the intent of each name fairly clear. F() follows a hidden state and a tap, so it is dismiss(). g() is the context handed to View.inflate, so it is getContext(). m().getColor(...) reads a colour resource, so m() is getResources(). c() is null-checked before Glide.with and passed to GridLayoutManager, so it is getActivity(). Inside the view holder, d() indexes stickerUrls for the tapped cell, so it is getAdapterPosition(). On the Glide side, .b(listener) is .listener(...), a_4 is DiskCacheStrategy.ALL, and the anonymous target with onLoadCleared and onResourceReady is a SimpleTarget<Bitmap>. I rename these one for one. I keep the split as it stands, with getContext() for inflation and getActivity() everywhere else. I do not fold them into one accessor, because a rename should not also change which object gets passed.

I also considered a bigger rewrite, for example moving the sheet onto the project's own ImageTarget the way the background chooser's click path does, or moving the view holder onto a newer position accessor. Both change more than a rename does, so they do not belong in the same step. For the click target I spell out com.bumptech.glide.request.target.SimpleTarget in full, which keeps the anonymous class exactly as it is written. Whether to switch it to the shared target type can be looked at later.

Some edge cases have to keep working. If getActivity() returns null during bind, the method returns before Glide starts, so the cell stays as it was. If it returns null during a tap, the sheet dismisses and nothing is delivered. The click still calls dismiss() right after starting the load rather than waiting for it, so onResourceReady can arrive after the sheet has closed. That ordering stays exactly as it is, and the comment explaining it now names dismiss() instead of F(). The cast of the content view's parent to a CoordinatorLayout child still only holds after setContentView. I leave that order untouched.

The same odd names appear in the background chooser fragment, in onActivityResult, the grid setup, its bind and its click handler, and it gets the identical mapping. Other places in the project that use these short names probably need the same treatment, and I still need to search the whole project for them. The doc comment on bottomSheetCallback and the asynchronous-delivery comment mention F() by name, so they change too.

Tests should pin down behaviour rather than names. Moving the sheet to STATE_HIDDEN dismisses it. The grid uses three spans. A bind with no activity leaves the cell untouched. A tap with a listener starts a bitmap load for the tapped position's URL and dismisses. A tap with no listener dismisses and loads nothing. A tap with a null activity dismisses without loading. The thumbnail request should carry DiskCacheStrategy.ALL. A plain build of both fragments confirms that every renamed call resolves.